Several screens open activities by passing a fully qualified class name string to Intent.setClassName, such as the follow list from the contacts "item_attention" entry. A rename or move would break these at runtime with no compile error. They should use compile-checked class references.

In ContactlistFragment, tapping the "item_attention" entry builds an Intent with setClassName and the literal "com.galvobex.android.FollowActivity". The neighbouring branches already use the explicit Intent(getActivity(), SomeActivity.class) form, for example for GroupsActivity and DeptActivity. If FollowActivity is ever renamed or moved, the string silently goes stale, and the failure only shows up as an ActivityNotFoundException when the user taps the entry. Switching to FollowActivity.class and importing it lets the compiler catch that. The resolved component stays the same, since the string already names that class in the app's own package.

The same pattern exists at other call sites: PersonalDataActivity, GroupSearchDetailActivity, WebViewURLCLActivity, HackViewActivity, and the NineGridlayout VIEWER constant, which becomes unused. I convert them all the same way and keep their extras exactly as they are. A quick check is that each entry still opens the same screen with the same extras.